Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown: a BackendServer field, a @Before that starts the server and signs in a fixed user, and an @After that stops it. The copies differ only in method names and the user id. This boilerplate is noisy and easy to get wrong, for example by forgetting the stop. I want one reusable JUnit rule, Backend, that a test class declares with its signed-in user id and that handles the whole server lifecycle.

Right now each test class, UserInfoMainActivityTest among them, keeps a private BackendServer. In @Before it calls BackendTestSupport.startServer() and then BackendTestSupport.signIn(server, "10001"), or "10002" in a class like BillListBHActivityTest. In @After it calls server.stop(). The method names vary between signIn and startServer, but the body is the same apart from the user id. That is the kind of duplication a JUnit TestRule exists for, so I'll add a nested Backend rule to BackendTestSupport. It takes the initial user id in its constructor, starts and signs in before the test, and stops the server afterwards. A base class would also work, but some of these classes may already need their own hierarchy, and a rule composes without that constraint.

Some tests switch users partway through. ownFollowListsShowTheEmptyStateOnlyWhenEmpty signs in as "10002" and later as "10000". So the rule has to expose the running server. A public server field on Backend lets those calls become BackendTestSupport.signIn(backend.server, ...) with no further change. The rule must stop the server even when the test body throws, the way @After always runs. Stopping in a finally block, or building on ExternalResource, gives that. The field is declared public final with @Rule, since JUnit requires rule fields to be public.

Every class that follows this pattern needs the same edit: drop the BackendServer import and the After/Before imports, import Rule, and replace the field and both methods with one rule declaration. Other classes I haven't opened probably follow the pattern too and should get a look. The existing tests themselves pin down the behaviour. They still have to pass, and the mid-test user switches confirm that backend.server is the live server.